When stored images are loaded into the photo adapter, the add tile decision ignores the adapter's configured maximum and uses a fixed limit of nine. With a different maximum, the add tile appears when the limit is already reached, or is missing when more photos are still allowed. The add tile should follow the configured maximum.

In addImages, each stored path becomes a ProgressBean marked at 100 and is recorded in dealImageList. Afterwards a trailing empty ProgressBean is appended as the add tile when the list is non-empty and its size is below 9. That literal only matches one configuration. The adapter has a maxCount, which is probably set per screen, so any screen whose limit is not nine gets the wrong add tile. The fix is to compare against maxCount and keep the empty-list guard, and to update the doc comment, which currently says "one to eight". I keep the strict less-than, so a list that already holds maxCount images shows no add tile.

It is still worth checking how the other add paths decide on the tile, since they likely use maxCount already. A test should cover, for a non-nine maxCount, sizes maxCount minus one, maxCount, and empty input.